The SDFF dump reader leaks file handles and can misbehave on bad or unexpected input. When a file turns out not to be an SDFF dump, the header and dump files it has opened stay open. The stream opened to check an embedded SDFF source is never closed, and the two-byte jar sniff leaks its stream if reading fails. A segment header with a zero or negative length makes the section scan loop without end. Asking for C typedefs when no address space is loaded throws an exception. I want these paths to clean up and fail gracefully, so that probing many candidate files does not pile up open handles or hang.

In the constructor, isSupportedSource runs first and, as far as I can tell, opens sdffRaf and dumpRaf as it reads the RAS data. When it returns false, the constructor throws UnsupportedFormatException and leaves both files open. The caller is probably a factory that tries several formats in turn, so every rejected file leaks. I'll add a small private helper that closes sdffRaf, and then closes dumpRaf only if it is a different object from sdffRaf, since the two may be the same handle. It catches each IOException separately and writes it to the trace, so the original UnsupportedFormatException is what reaches the caller. I call it just before the throw. I'm not adding a broader try/finally around the whole constructor, because on success the files must stay open for later reads.

Inside isSupportedSource, newSDFFInputStream is used to extract from the supposed source and is never closed, not even on the exception path that returns false. I'll add a finally block to that existing try, so the stream closes whether extraction succeeds or fails. I need to check that newSDFFInputStream is definitely assigned before that try, and that its close() does not throw a checked exception the method doesn't already handle. In looksLikeAJarFile, the two readByte calls can throw EOFException on a file shorter than two bytes, and then the close never runs. Wrapping the reads in try/finally fixes that while keeping the outer exception handling as it is.

The segment scan adds sdf.sectionLen to lastLocation on each pass. If a header passes checkMatch but has a zero length, lastLocation never moves and the loop reads the same header forever. A negative length moves backward, which can also cycle. I'll set test to 1 after the add whenever sectionLen is not positive, and update the comment that lists the stop conditions. I'm stopping the scan rather than throwing, to match how the other stop conditions already end it quietly.

getCTypedefs casts addressSpaces.elementAt(0) to AddressSpaceProxy without any checks. That throws ArrayIndexOutOfBounds on an empty vector, or ClassCastException if the element is some other type. Returning null up front fits, because typedefs already starts as null and null is presumably what callers get when nothing is found.

Tests should check several things. Constructing on a non-SDFF file should throw UnsupportedFormatException and leave no handles open, which I can check by deleting or reopening the file on platforms that lock open files. A one-byte file should make looksLikeAJarFile return false without leaking. A crafted dump whose segment header has zero length should finish the scan instead of hanging. getCTypedefs on an instance with no address spaces should return null.